Two tests in PlacesJobsTest behave unlike a real user. In one, the accept-default-service-provider button on the lead screen is clicked programmatically, even though a comment admits it sits below the screen's bottom at this size. The other continues after the appointment overview into a battery question that does not belong to that scenario. Both should be brought back to what a user actually does.

In the service-lead flow, the test reaches ServiceLeadActivity and then calls performClick on btn_accept_default_sp directly. A comment says the button is below the lead screen's bottom at this size. performClick skips both visibility and hit-testing, so the test would still pass if the button could never be reached. The same test already scrolls send_date_inquiry into view with TripsJobsTest.dragIntoView before tapping it, so I use that pattern here as well: drag the button into view, then tap it on the lead activity. The comment then has no purpose. The rest of the test, the StandInSignIn.await on the shown dialog text, should still apply, but I need to check that the drag actually brings the button onscreen at the test's configured size.

In the overview test, I keep only the check that tapping serviceAndAppointmentStarter launches ServiceAndDateOverviewActivity and that it opens the booked appointment and a new inquiry. The call to asksForTheBattery tests a different concern and was the only reason to hold on to the ActivityController. Without it, I build the activity, call setup, and pass get() straight into opensTheAppointmentAndANewInquiry. If the battery behaviour still needs coverage, a separate test is the right place for it, and I should check whether one exists.